In the renting orders list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of orders gets skipped. A failed load-more should leave the next attempt retrying the same page.

Right now the onLoadMore listener increments pageIndex before calling requestOrderList(pageIndex, 1, true). Nothing undoes that increment when the request fails. onErrors only branches on the code: "-101" swaps in the no-login panel with a check-network hint, and other codes just toast. After an error the counter sits one page ahead, so the next load-more jumps over the failed page. I'd rather step the counter back inside onErrors than move the increment to the success path, because the increment-then-request pattern stays as it is and only the error callback needs to know about it.

The guard matters. I only step back when page > 0 and pageIndex still equals the page that failed. A stale error from an older request, or one that arrives after a refresh has reset pageIndex, must not pull the counter back. Page 0 is never decremented. A test should fail a load-more and check that the next load-more requests the same page again. It should also check that an error arriving after a refresh leaves pageIndex alone.